The UI job tests simulate a left-button mouse press by hand in more than one place. The chat test does it on the "войдите" link, and the subscription test does it on a tag's choice field. Each place builds the same MouseEvent and posts it on the event thread. This duplication is noisy and easy to get subtly wrong. The chat test also searches for the link twice. Tests should express "press this component" in one clear step, and the link lookup should happen once.

Today LettersChatJobsTest waits until `Ui.find` locates a showing MyLink with the text "войдите", and then runs the same search again to get the instance. It then posts, through SwingUtilities.invokeLater, a MOUSE_PRESSED event with BUTTON1 at coordinates 1,1 dispatched straight to the link. SubscriptionJobsTest repeats that exact event construction for the JFormattedTextField inside a TagEditor. These components act on a press rather than on a click, so `doClick`-style helpers do not apply. Ui already has a helper that waits for a button and posts `doClick`. The natural fix is a sibling helper in Ui that takes any Component and posts the same left-button press on the EDT. I will name it `press`. Keeping the event identical (same modifiers, click count and position) means the behaviour the tests rely on does not change.

For the link lookup I'll use the same trick the button helper uses: a one-element array filled inside the waitFor predicate. That way the component found by the wait is the one pressed, with no second search that could in theory see a different state. After this, the MouseEvent and SwingUtilities imports in both test files become unused and should go. Any other tests that hand-roll a press probably deserve a look too. The tests themselves pin the result: the LoginDialog and the ChoiceCheckBox window must still appear after the press.